When the DeployPolicy sample runs, it deploys the policies to each PDP but prints nothing about what was deployed. A user running it from the README can't tell whether the policies landed or whether they are active. For each PDP, the sample should report every deployed policy and say whether it is active or inactive.

Today the loop over `pdp` calls `pMgr.deployPolicies(pdp[i], policies, true)` and discards the return value. A successful run is therefore silent, and a test running the program in its own JVM has nothing to assert beyond the exit code. The call returns `IDeployedPolicyID[]`, so I can keep those ids. I pass them back to `pMgr.getPolicies(ids)` to get the policy objects the PDP holds and to `pMgr.isActive(ids)` to get their state. Using the ids, rather than just printing the input `policies`, reports what the PDP actually holds and whether it is really active, not what was asked for.

Each policy gets one line in the form "PDP i: <policy> active" or "inactive". The text relies on each policy's `toString`, so that format probably needs a look. I assume the two returned arrays line up index by index with `ids`. The existing behaviour stays: a `PMLException` still stops deployment to the remaining PDPs. A test should run the sample from the samples folder and check for specific lines such as "PDP 0: SPLPolicy{LargeOrder, AUTHORIZATION, [ owner=sample ]} active". It should also check that a missing DeployPolicy.spl gives a nonzero exit with `FileNotFoundException`.